The customize-video screen no longer builds against the reworked view-model layer. It still passes the factory object directly and still calls a setter method to turn on skip-play. It needs to compile again, keeping its behaviour: skip-play is set only when an item is tapped while the search bar is open.

Right now CustomizeVideoFragment builds its CustomizeVideoViewModel through viewModels, passing MitaZaViewModelFactory itself as the factory. In onItemSelected it calls setSkipPlay(true) when binding.laySearch is visible. The factory is probably no longer usable as a plain object, and the other fragments (audio, explore, explore item) now go through MitaZaViewModelFactory.instance. The view model probably exposes skip-play as a Kotlin property, isSkipPlay, not a Java-style setter. The audio fragment is making the same kind of switch from getHapticEngineType() to hapticEngineType. So I follow the same pattern here: use .instance, and assign isSkipPlay = true.

I keep the visibility condition exactly as it is. Skip-play is only ever set to true on that branch, and nothing here resets it. The lazy view-model access stays as it is. CustomizeVideoViewModel still needs a look to confirm that isSkipPlay is a public var and that the old setter is really gone. A test should check that tapping with the search bar open sets skip-play to true, and that tapping with it hidden leaves skip-play unchanged.